When a gateway is replaced, syncing the linkage plans fails for any plan whose hexadecimal ID is 0x80 or above (for example "80" or "FF"). A NumberFormatException is thrown and the rule, action and name configuration for that plan never gets built. Plan IDs fill a full byte on the wire, so every ID from 00 to FF should go through. IDs from 80 to FF should map to the matching unsigned byte value.

Right now the plan ID for the rule conditions, the executed motions and the plan name is built with Byte.valueOf(link.getId(), 16). That parses the hex string as a signed byte, so it accepts values only up to 0x7F. Anything from "80" to "FF" is out of range and throws NumberFormatException. That breaks the replacement sync partway through for users who have many linkage plans or high IDs. The device type in the same loop already uses (byte) Integer.parseInt(..., 16). That parses the full value and then narrows it, so 0xFF simply becomes the byte -1, which has the right bit pattern for the protocol. I'm using the same form for all three setPlanid calls so they behave alike. I'm not adding an unsigned-byte helper because nothing here needs one.

iLastPlanId already uses Integer.valueOf(link.getId(), 16), so it keeps the unsigned value and needs no change. One edge case: an ID longer than two hex digits would now be silently truncated instead of rejected. IDs should probably stay within a byte, but that's worth checking where links are created. Other places that parse plan IDs with Byte.valueOf probably have the same problem and need a look. A test should check that "7F" gives 0x7F, "80" gives (byte) 0x80 and "FF" gives (byte) 0xFF. It should also check that all three configs carry the same planid.